In the search results click handler, the GUIDE and POLICY branches both cast the clicked item into a variable called `homer`, which is wrong for both data types and makes the code confusing to read. Each local should be named for what it holds, with navigation behaviour unchanged.

Inside the `FunModuleType` when-block of `SearchCompreFra`, the GUIDE branch casts `data` to `HomeRecommendDTO` and reads `contentId`. The POLICY branch casts `data` to `PolicyItemDTO` and reads `id`. Both store the cast in a local named `homer`, probably copied from a home-recommend branch higher up. For the policy case the name is actively misleading, since the value is not a home item at all. I'll rename them to `guide` and `policy`. Each local is scoped to its own branch, so there are no clashes. The ARouter routes, the "id" extra, and `navigation(requireActivity())` stay as they are.

This is a pure rename. The casts, which fields are read, and the routing all stay identical, so no test should need to change. A quick manual check should confirm that tapping a guide result and tapping a policy result still open their detail screens with the right id. Other unclear names like this, such as `dialog5` in the dialog code, are worth cleaning up the same way.